The names around "my medals" and "my points" are confused. The view-model method that the points screen calls to load the points total and points detail is named and documented as loading Weibo medals. The real medal list sits behind a method named as an alternative. Names should say what each call fetches, so the two are not mixed up.

Today MineModel.loadWeiboMedals carries the comment "我的勋章" (my medals). IntegralFrag calls it on refresh and on load-more. Through dataRepository.getWeiboMedals it actually hits api.getIntegralDetail and emits IntegralDetailRes, which is points data, not medals. The repository method that really wraps api.getWeiBoMedalList and maps to a list of WeiBoMedalItem is called getWeiboMedalsAlt. The second view-model loader uses it. That loader resolves the student id and falls back to the current user when the id is empty or "0". Nothing is broken at runtime, but anyone reading the code would wire the wrong call.

I'm renaming rather than adding wrappers so the old misleading names disappear. The repository's points method becomes getIntegralDetail, and the medal method takes the freed name getWeiboMedals. The view-model loader becomes loadIntegralDetail, with a comment about the points total and detail. Because getWeiboMedals is reused with a different return type, every caller must be checked. That includes both loaders in MineModel; the loader rename also reaches both IntegralFrag paging callbacks. The request type WeiBoMedalListReq stays as is for both calls. A test should confirm that the points screen still receives IntegralDetailRes and the medal loader still receives the medal rows.